Some glyph implementations carry single-use local variables, such as a value popped from the stack and then fired, or a formatted message that is built and then displayed. Inline these to tighten the code without changing behaviour. Messages, rounding and stack handling must stay exactly as they are.

In PrintNumberGlyph, execute pops a double from the stack with GlyphUtils.popDouble, stores it in a local, and passes it to effects.fire with the glyph id before returning 0. The effect handler formats the fired power as "Value: %.2f" into a local message and sends it through player.displayClientMessage with false, but only when the player is not null. Each of these locals is used exactly once, so it adds nothing, and the same cleanup applies to the parse-and-push steps in FileReadGlyph.

I am inlining these expressions rather than reworking the structure. Evaluation order stays the same: the pop still happens before fire, and formatting still happens inside the null check, so no message is built when there is no player. A test should pin down three things: a popped 3.14159 shows "Value: 3.14"; a null player gets no message; and execute still consumes one stack entry and returns 0.